The session API now exposes app version, name and config model as Kotlin properties rather than getter and setter methods. BuyingReceivedImpl still calls the old accessor functions, so it no longer compiles against the updated session service. It needs to build again without changing what it returns.

BuyingReceivedImpl passes app metadata straight through to the session service from getBaseApplication(). getAppName and getAppVersion call getAppName() and getAppVersion() on it and fall back to an empty string. setAppConfig calls setAppConfigModel. In SessionApi, appVersion becomes a val alongside the existing appName val, so the explicit getAppVersion() call breaks. I expect the setter to break the same way once the implementation exposes appConfigModel as a property, though I still need to check that it is a var there. The fix is to switch to property access: read appName and appVersion, and assign appConfigModel. The safe-call chains and the ?: "" fallbacks stay exactly as they are.

I'm not adding bridging getters on the interface. The other callers, such as NetworkModule, are moving to properties too, and keeping both forms would be redundant. The interceptor is now nullable, which matters to NetworkModule but not here. A test should pin down that a null application yields "" for name and version, that the service's values come back unchanged, and that setAppConfig stores the model.